The deduper test in NetLayerTest keeps its own private helper for letting the main looper and background work settle, while other tests already have an equivalent shared one. Keeping two copies invites them to drift apart. The test should use the shared waiting routine, and the duplicate should go.

Today the deduper test calls a private `settle()` between fetches. That helper loops a fixed 30 times, each pass idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. `AdMediationTest` already exposes a static `drain()` that probably does the same kind of settling for mixed main-looper and background work. I still need to check that it is public and that it waits at least as long, so that in-flight Volley responses land before the counts are checked.

I'll replace the three `settle()` calls with `AdMediationTest.drain()` and delete the private method. Moving the helper into a new utility class is the other option, but one shared copy is enough for now. If nothing else in the file uses `shadowOf` or `Looper`, those imports become unused and should be removed. The assertions stay the same: after the first `await` the count for `url` must be 1, and after the failure lets the request through again and the "remembered as done" fetch, it must be 2. These only hold if `drain()` reliably flushes pending callbacks.